Before any test run is stored, the dashboard's device card has nothing of this device to show. I want the model, Android version and security patch level available so the card shows real values on first launch.

DashboardViewModel currently exposes busy and score LiveData but nothing about the device itself. The dashboard binding has textDeviceModel and textAndroidVersion inside cardDeviceInfo. I'd guess those are filled from a stored run's data, which leaves them empty until a first run exists. The values I need come straight from Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SECURITY_PATCH. They never change while the process lives, so plain String vals on the view model are enough. LiveData would only add wiring.

The fragment still needs a look. It should fall back to these fields whenever no run is stored. I see no patch-level view in the binding, so patchLevel may need a new TextView or may be folded into the Android version text. SECURITY_PATCH only exists on API 23 and up. I should confirm the app's minSdk before relying on it. A test should pin down that the empty state shows the Build values and that a stored run's values still take precedence.